ElevationOverlayProvider resolves its theme attributes and does its colour maths through a set of project-local wrappers: an `Attr` class under a vendor package, a `support.core.graphics.ColorHelper`, and colour and boolean helpers on `support.utils.Helpers`. These duplicate what the Material Components and AndroidX libraries already provide. `Helpers` is being narrowed to app-specific work, namely preferences and ads start-up. The provider should depend on the standard library equivalents instead. Its behaviour must not change: the same enabled check, the same surface-colour match, the same blend strength, and the input alpha kept.

The constructor currently reads `elevationOverlayEnabled` as a boolean defaulting to false. It reads `elevationOverlayColor` and `colorSurface` as colours defaulting to 0, all through `Helpers` and the vendor `Attr` ids. `compositeOverlay` returns the input unchanged when overlays are disabled or when the colour, forced to full alpha, is not the surface colour. Otherwise it computes a blend fraction from the elevation and density using a log1p formula capped at 1.0. It blends the opaque colour toward the overlay colour by that fraction and puts the original alpha back.

I'm moving each call to its library counterpart. The attribute ids become `com.google.android.material.R.attr.*`. The boolean comes from `MaterialAttributes.resolveBoolean` with the same false default. The colours come from `MaterialColors.getColor` with 0 as the default. `ColorHelper.withAlpha` maps directly to `ColorUtils.setAlphaComponent`. For the blend I'm using `MaterialColors.layer(base, overlay, fraction)`. I could keep a local blend helper, but the point is to stop depending on these wrappers, and `Helpers` is being rewritten without colour code. I still need to confirm that `layer` with this signature composites the overlay over the base at the given opacity, so it matches the old `blendColors` argument order and direction. The elevation formula itself stays untouched.

Other callers of the removed `Helpers` colour methods, `ColorHelper` and the vendor `Attr` class probably need the same migration. That is worth a project-wide search. A test should pin down four cases. With overlays disabled, the input comes back unchanged. A non-surface colour also comes back unchanged. A surface colour at zero elevation is returned as is, since the blend fraction stays 0 there. At a positive elevation the output moves toward the overlay colour and keeps the input alpha.